The login dispatch in the plugin compares loginType against bare literals 1 and 2, with a comment explaining they mean Google and Facebook. It should use the named login-type constants, so the branches read clearly and cannot drift from the values Flutter sends.

Right now the method handler stores the result in mResult, logs loginType, and then branches on loginType == 1 for Google sign-in (starting the sign-in intent with request code 1000) and loginType == 2 for Facebook. A comment above the branches says that 1 and 2 are the values of LOGIN_BY_GOOGLE and LOGIN_BY_FACEBOOK. So the meaning lives only in a comment. If a constant's value ever changes, the comparison silently goes wrong.

I'll compare against LOGIN_BY_GOOGLE and LOGIN_BY_FACEBOOK directly and drop the comment, since the names now carry the meaning. The bodies of both branches stay as they are. I should confirm that those constants exist in this class and really hold 1 and 2, and that they are int-compatible with loginType. If so, behavior doesn't change. A test only needs to check that type 1 still routes to Google and type 2 to Facebook.